TypeIds has built up several alias methods that do the same thing under different names, such as getName, getTypeName and nameOf, or getTypes and getVenueTypes. Callers pick among them at random. These duplicates should go away, and every caller should use one canonical name per concept, so the API is clear and easier to maintain.

Today TypeIds exposes getName, getTypeName and nameOf, all delegating to getCategoryName. getTypes and getVenueTypes delegate to getSecondaryOrder, and getTypeCodes delegates to getPrimaryOrder. getDescription and lookup delegate to getCategoryIcon, and getAll delegates to buildCategoryList. Because the behaviour is identical, I delete the aliases and point each caller at the canonical method. I don't keep deprecated wrappers, since they would just keep the confusion alive. In CategoryOpenListener that means the dialog title for an empty type (command 102 with a sync server count of 0) comes from TypeIds.getCategoryName(type).

The other callers that still need the same rewrite are ListVenues, ListCategories, ListArticles, DataManager, PageSearch, PageVenue and Message. The DataManager comment that names getTypes also has to be updated. Whether anything else still calls getAll needs a check, because its call sites aren't in this set. No runtime behaviour should change. The real test is that the project compiles with the aliases gone, and that titles, category menus and type iteration come out the same as before.